The login dialog still sends its logged-in check and its Facebook, second-provider and phone login requests to the old trend-news account manager singleton. The rest of the app is moving to one shared account manager, so the dialog should use that one too. Otherwise a login started here may land in a manager the other screens no longer read, and the "logged in" check after a login may disagree with what the rest of the app sees.

Right now LoginDialogFragment reaches the account manager through TrendNewsAccountManager.Holder.INSTANCE in two places. One is reportLoginSuccess, which checks isLoggedIn before dismissing and building the success bundle. The other is the click handler, which calls login with type 2 for Facebook and type 1 for the other provider, both gated on canLogin and passing this.source. Phone login uses type 4 with a null source and skips the network check. The same old singleton is imported from several different packages across the codebase. The host activities that forward onActivityResult and clear the callback are moving to AccountManager2.getInstance(). If the dialog keeps calling the old holder, the login it starts and the result the activity delivers could end up in different objects. So I am switching this file to AccountManager2.getInstance() too, instead of keeping a bridge or wrapper around the old holder.

This is a straight swap. Every call keeps its arguments and its order: the same type codes, the same source handling, the same canLogin gating, and the same null source for phone. I rely on AccountManager2 exposing isLoggedIn and a login(Activity, int, String) with the same meaning. That still needs a check against its declaration. Tests should pin down three things. reportLoginSuccess dismisses and reports only when the new manager says the user is logged in. Each button passes the expected type code and source to the new manager. Phone login still runs without the network check.